When a used-car request returns something that can't be parsed, such as a non-JSON reply, the error goes nowhere. The user sees no message and the screen never learns the request failed. Such a reply should be treated exactly like getting no response at all.

In UsedCarPresenterImpl both subscriptions pass only a success Consumer. When the response is fine, that consumer calls ErrorShow.showErrorCode with the server's code and message, and in the first request it also calls viewer.fail. When the reply can't be turned into a DTO, the exception reaches the stream with no error callback attached. RxJava then probably routes it to the global error handler or crashes, and neither the toast nor viewer.fail runs. The other presenters have the same gap, so I'm giving them error handlers too, though TaskPresenterImpl's three list requests show the cached used-car list instead of the 400 message.

I'm adding an error Consumer to each subscribe rather than wrapping the parse in try/catch, because the code already relies on the subscribe callback pair. The handler shows ErrorShow.showErrorCode(400, null), the same as a missing reply. In the first request it also calls viewer.fail so the view stops waiting. The second request's success path only reports errors, so its handler just shows the error. A test should feed a non-JSON body and check that code 400 is shown and that viewer.fail is called in the first case.